The permission overlay test screen no longer builds against the current permission API. Its requests still use the old parameter names for the request configuration and its custom message, and its code reads success as a property when the result type now exposes it as a call. The screen's buttons are also unusable: the close button in the result dialog and the button on each permission test card render with no label, so testers cannot tell what they do. The screen should compile, pass the explanatory messages as before, report success or failure, and show readable button labels.

Right now PermissionOverlayTestScreen builds a PermissionRequest for camera, location and storage, each with a PermissionRequestConfig passed as requestConfig and carrying the explanation text as customMessage. After each requestPermissions call it reads result.isSuccess as a property and writes a "成功"/"失败" line into lastResult before setting showResult. The surrounding API has moved: the request now takes config, the message field is rationaleMessage, and isSuccess is a function on the result. Other callers in the project are being brought in line the same way, EnhancedPermissionRequester now takes config and onPermissionResult, and the speech recognition callers also call isSuccess(). So this file is simply out of step and will not compile until it matches.

The fix is a rename at each call site, not an adapter. I could add a compatibility overload or a deprecated alias for the old parameter names, but the other screens are converting directly, so one old-style spelling surviving here would only keep dead names alive. The multi-permission request further down has no config argument at all, so only its result check needs the call form. The message text for each request keeps its meaning; only the parameter it is passed under changes. The result string still reports just success or failure, and any other detail in the result is still not shown.

Separately, two Button content lambdas are empty: the one in the result dialog that sets showResult to false, and the one inside PermissionTestCard wired to onClick with fillMaxWidth. Both work when tapped but draw as blank buttons. I'll give them plain Text labels, "关闭" for dismissing the result and "申请权限" for the card. The card label is the same for every card, which is fine because each card already has its own title and description, so the button text only needs to name the action.

Beyond compiling, a test should check that tapping each card's button leads to a result dialog whose text begins with the right prefix, such as "相机权限申请结果:", followed by "成功" or "失败" depending on isSuccess(). It should also check that the dialog's "关闭" button hides the dialog and that each card's "申请权限" button can be found by its text. The location and storage requests should be checked to confirm they still send both of their permissions with their rationale message.